The topic detail tab still logs its data-source choice through the old `Logger.withTag(...).info(...)` form. The logger's API is moving to a tag-based entry point, so these calls need updating. The "TopicPrefetch" messages should keep appearing so we can still tell which source fed the list.

In the feed source for this tab, `prefetch` uses the presenter's `take()` only when `last` is null. It logs "use prefetch source" on each emission, clears `presenter` on completion and then concatenates `fetchPage(last)`. `fetchPage` calls `TopicApi.listTabFeed` with the tab type, topic id, optional sort key, data and cursor, and logs "use default source" per emission. Both logs go through `Logger.withTag("TopicPrefetch").info`. That form is being replaced across the project, so these two sites should move to `Logger.tag("TopicPrefetch").log` rather than stay on a call that is on its way out.

I only touch the logging calls. The tag and message strings stay identical, and the stream wiring stays as it is: `takeIf`, `doOnComplete`, `concatWith`. Whether `log` records at the same level as the old `info` still needs a look. Other call sites in the project use different method names, so their consistency deserves a check too. A test should pin down that the first page still comes from the prefetch presenter and later pages from the server, and that both messages keep their tag.